Every class that implements NewsActionsInterface has to write out every callback, even ones it never uses. VideoStoriesFragment and NewsDetailsDialogFragment carry long runs of empty overrides, and HighLightedNewsAdapter has an empty moreNewsDownloaded. This boilerplate hides the handlers that actually do something and makes new implementers tedious to write. Implementers should only need to override the callbacks they care about.

Right now NewsActionsInterface declares every callback as abstract. Implementers that only care about comments, likes or coins still have to stub out getMoreNews, moreNewsDownloaded, onCommentButtonClick, onNextButtonClick, onDeleteButtonClick, onImageUploadComplete, onImageDeleted, onItemShare, onLikeButtonClick and onResumeVideo. VideoStoriesFragment and NewsDetailsDialogFragment contain exactly that block of empty bodies. HighLightedNewsAdapter has an empty moreNewsDownloaded. I'll turn those ten methods into default methods with empty bodies, then delete the stubs.

There is another route: an abstract adapter class with no-op bodies. That doesn't work here. The implementers already extend CommentsFragment, DialogFragment and PagerAdapter, so a base class is out. Default methods keep every class's supertype as it is.

I'm leaving onEmptyCommentSend, onLikeFailure, onCoinAnimate and the others abstract. A forgotten implementation of those should still fail to compile. Default methods need Java 8 language support in the build, which I should confirm.

Any other implementer that overrides these methods keeps its own behaviour. That includes HighLightedNewsAdapter's other handlers. Once the stubs go, the Picture import is unused in both fragments and has to be removed. UserInfo and HomeNews stay, since other code in those files probably still uses them.

A test should check that a class overriding only the abstract methods compiles. It should also check that calling a defaulted method like onResumeVideo on it does nothing and doesn't throw.